The message-reading code casts values from the stream reader to the type they already have: byte reads to byte, int reads to int, short reads to short. These casts add noise, draw redundant-cast warnings, and suggest a conversion that isn't happening. In the player-info message's read path, and in the other message classes and the stream reader, I want the casts gone so reads say only what they do. Decoding must stay exactly the same.

In GameClient_PlayerInfo.read, each scalar field is filled from the Bistream with an explicit cast. action, mode, sex, seat and state take (byte) bis.readByte(). areaid, numberid and score take (int) bis.readInt(), and exmsglen takes (short) bis.readShort(). The fields are probably declared with those same types, and the reader methods probably already return them. If so, each cast is an identity conversion: it changes no value and only makes the code look like it narrows. The compiler decides this. If any method returned a wider type, dropping its cast would break the build rather than quietly change behaviour. That makes the build itself the main check. I leave the other read logic alone: the nickname and scoredesc length checks and seekg(-1, 1) rewinds, the exmsglen > 3072 || exmsglen < 0 guard, and the branching on ALL, SCORE, STATE and EXTEND.

The same cleanup goes through the other message classes and through Bistream itself, for consistency. I keep casts that still do real work, such as the masking on timesize. A useful test reads one buffer for each mode and checks that every field comes out the same as before. It should include negative byte and int values and an exmsglen at the 3072 boundary, because those are the cases where a real conversion would have shown up.